The view-binding classes for our shop and payment screens keep each clickable view in a private field named after a raw number, such as view2131297515. Nothing in these names shows which button or row a field holds. This makes the binding and unbind code hard to read, and a mismatch between a view and its listener cleanup hard to spot. We want those fields to carry names that match the view they hold, across the shop detail activity and the other binding classes, with no change in behaviour. The classes should still bind, debounce and detach listeners exactly as they do today.

Today the binding constructor for ShopDetailActivity looks up each clickable view with Utils.findRequiredView and casts it into the target's field where there is one. It also stores the view in a private View field, then attaches a DebouncingOnClickListener that forwards to the activity's onClick. Unbind nulls the target's fields first. It then walks these private fields, calls setOnClickListener(null) on each and nulls it. The file's own comments explain why: the anonymous listeners capture target, so detaching them is what stops the views from keeping the activity reachable after unbind. There are thirteen such fields here. Their names are long numbers like view2131297515 and view2131296767.

The trouble is purely readability. The numeric name says nothing about which view it holds, so to check that, say, the tv_ziti view is detached, I have to match a number in the field list against the assignment and then against unbind. The comment about iv_coucou even has to name view2131296767 as "the sole reference used to clear it", which reads as noise. For iv_coucou the mapping matters most: it gets no target field, only a listener, so this private field is the only handle left for cleanup.

My plan is to rename each field after the target field it sits beside, with a View suffix. That gives tvMinusView, tvAddView, tvShopNameView, ivShopCallView, tvTipsView, tvSubmitView, llBottomView, rlShopCartView, tvGuigeView, tvZitiView, tvBottomTipView, tvSelectedView, and ivCoucouView for the one without a target field. The suffix keeps them apart from the target's own fields of the same base name, such as target.tvMinus. I could instead drop these fields and detach through the target's fields. But unbind nulls those first, and iv_coucou has no target field at all, so the separate references must stay. Naming them after the resource id, like tv_ziti, would also work, but it breaks the camelCase used everywhere else in the class.

The rename must touch three places per view: the declaration, the assignment after findRequiredView, and the detach-then-null pair in unbind. The iv_coucou comment also has to be reworded around the new name. I must keep the declaration order, and the order of the detach calls, the same as now. That way nothing in lookup, the listener wiring or unbind changes, and the debouncing behaviour, where a quick minus-then-add tap reaches onClick once, stays the same. The same treatment applies to ShopDetailsFragment_ViewBinding (llShopPhoneView, llShopAddressView), LookMerchantEvaluationActivity_ViewBinding and ToPayNewActivity_ViewBinding. It probably applies to further binding classes in the project built on the same pattern, which I still need to go through.

I also need to check for name clashes. Each new name must not match an existing field in the binding class. Since target fields are reached only through target., and the binding class itself holds only target plus these views, collisions seem unlikely, but I will confirm per file. Nothing outside these classes should refer to the private fields, so the rename stays local. I should still search for the numeric names to be sure none remain.

For testing, behaviour should not change, so a check would bind each screen and tap every clickable view to confirm onClick (or onViewClicked) still gets the right view. It would call unbind and confirm no NullPointerException, then confirm the views hold no click listener afterward. For ShopDetailActivity, iv_coucou is the case worth pinning: its listener must be gone after unbind even though the target has no field for it.